The ad helper still reaches the application context and the test-ad switch through the old core accessors, and it logs through calls with unclear names. The app-wide core object is being consolidated into one form that the browser screen, the tunnel launcher and the logging trees now share, so the ad helper should move to it as well. Ad load failures and the rewarded-ad "played" event should go through the app's normal Timber logging, so they reach the same debug, file and Crashlytics outputs as every other log line. Debuggable builds should keep getting Google's test ad units.

Today AdHelper gets the context for MobileAds.initialize, RewardedAd.load and InterstitialAd.load from AppCore.getAppContext(). It picks between the Google test ad unit IDs and the real ones with AppCore.isTestMode(). The load failures and the rewarded "played" message go through k.a.a.h and k.a.a.e, and what those calls do is unclear from their names. The core object is becoming a single Kotlin object with a lateinit app property and an isDebug getter that checks FLAG_DEBUGGABLE. Callers elsewhere are moving from Core.app, AppCore.app() and AppCore.instance.isDebug to AppCore.app and AppCore.isDebug. AdHelper has to follow, or it will stop compiling against the new object.

I use AppCore.app wherever a context is needed and AppCore.isDebug for the ad unit choice. I still need to check that isTestMode meant the same thing as "debuggable build", because a mismatch would send release builds to the wrong ad units. For logging I use Timber directly. Load failures go to Timber.w because they are worth noticing. The played event goes to Timber.i, the same level InterstitialPlayCallback now uses for its show failure. This lets the existing trees decide where each line goes: DebugTree logs only in debug builds, and CrashlyticsTree and FileLogTree only in non-debug builds.

One edge case: app is lateinit and is set only in AppCore.init. AdHelper's constructor and its companion init block both read it, through app directly and through isDebug. So AdHelper must not be created before Application.onCreate has called init, and I should check where the shared instance is first touched. A test should pin down that a debuggable build picks the test ad unit IDs and a release build picks the real ones. It should also confirm that a failed ad load emits a warning through Timber rather than being dropped.